Several helpers in the picture-import path and nearby utilities use local and parameter names that mislead readers. The picture decoder takes a single Uri but calls it `inputImgs`. It has a capitalized `ScreenWidth` local, and a `ScreenHeight` variable that actually holds a Point. The ad-id helper uses cryptic names like `oi` and `gai`. A preferences holder is called `logger`. Rename these so each name says what the value is, with no change in behavior, to make the code easier to maintain.

Right now `decodePicture` receives one image Uri named `inputImgs`. It opens that Uri twice: once with `inJustDecodeBounds = true` to read the dimensions, and again to decode with an `inSampleSize` taken from the larger of the width and height ratios against the screen. The screen width sits in `ScreenWidth`, which is capitalized like a type. On JELLY_BEAN_MR1 and later, the device's real size is read into a Point named `ScreenHeight`, and only its `.y` is used. That name suggests an integer height when the value is really a whole size. None of this is a bug, but it is easy to misread when changing the sampling logic.

I will rename the parameter to `imageUri`, the width to `screenWidth`, and the Point to `realSize`. The fallback branch, `wm.defaultDisplay.height`, and the -1 default when there is no WindowManager stay as they are. The rest of the function is unchanged. The caller `copyPicture` also names its Uri `inputImgs` and passes it along, so I rename it there too for consistency. While I am doing this kind of cleanup, I will also fix `oi`/`gai` in the Google ad-id coroutine and the `logger` field in `MaterialStore`, which is really an SPUtils preferences store. The SP file names and keys must stay byte-identical so that stored data keeps loading.

`MaterialStore.logger` is public static, so other references to it probably exist and need a search before renaming. Since behavior should not change, a test only needs to confirm that decoding still yields the same sample size and output, and that saved material groups still round-trip.